The drawer-entrance test builds the redesigned entrance widget by hand in a bare widget host. Because of that, it never checks that a real room actually loads that entrance when the redesign setting asks for it. The test should open a real room in the pager instead, and confirm that the entrance it loads opens the drawer when clicked.

The room-screen test class already has helpers that other tests could use. One opens a room screen, either on its own or inside the host's pager of rooms. Another gives that pager a next room's page. Right now `open` is package-private and `withNextRoom` is private, so a test in the widget's package cannot call them. I want the entrance test to set the `live_drawer_entrance_redesign` style in `SettingsCache`, open a room in the pager, add a next room, and page to it. Then it can read `fragment.drawerEntrance` and click it.

I could copy the helpers into the entrance test, but then there would be two setups to keep in step. I would rather make both helpers public. The entrance test also needs `room(...)` from the same class, so I need to check that it can be reached from another package. Teardown has to reset the settings and the services that get registered. The test should pin down two things: the loaded entrance is the redesigned widget and its icon is visible, and a click opens the drawer.